The integration test that checks trigger windows when a plan is saved decides pass or fail by looking for specific Chinese error-message text in the CS client's response. That ties the test to exact wording, and probably to how the response body's characters are decoded. It should instead recognise a rejected save by its business error code, so rewording a message does not break it.

Today `pweError` posts to `pwe.do` with `_invoke_type=c`, so a business error comes back in the body rather than as an empty page. `triggerWindowsAreCheckedWhenAPlanIsSaved` then asserts that the body contains "开始时间不能晚于结束时间" for an end time before the start, and "执行时间(日)" for a monthly plan (`trigger_type` 1) saved without its day. Matching message fragments is fragile: any change to the wording breaks the test. Decoding the response body in a particular charset would only fix the encoding side of that. The business error code, -10001, is plain ASCII and is what the CS client receives for such an error, so I assert on that for both saves.

The trade-off is that the two cases now look alike. The test no longer proves which check rejected each save, only that each save is refused as a business error. The final count on `pwe.planed_work_define` still confirms that nothing stays behind, because the definition and its triggers are written in one transaction. I add a short comment naming the two cases and update the helper's javadoc to say the error comes back as its code. In the monitor console test I also tighten the callstack assertion so it expects the raw "a.jsp>b.jsp" and no longer accepts the escaped form as an alternative.